Server addresses are hard-coded as string literals throughout the app's network calls. Even the delete request in the delegated-agenda adapter embeds its own full URL. Moving or renaming the backend means hunting down every literal. The addresses should be defined once and shared, so every screen calls the same, current endpoint.

Right now the delete call in AdapterAgendaDiwakilkan builds its Volley StringRequest as a POST to a full URL written inline. The same delete_draft literal appears in AdapterAgendaMenunggu, and other screens embed their own URLs. They do not all use the same host. That spread is the real problem: one backend move and some calls silently keep pointing at the old place. I want every request to read its address from MainKoneksi, which the project already has in its util package. For this adapter, that means importing MainKoneksi and using URL_DELETE_AGENDA_PIMPINAN.

I am not building a per-adapter constant or a base URL plus path concatenation here. The other call sites are moving to named constants on MainKoneksi as well, including the query-string ones that append a token. Only the URL argument changes. The listeners, the POST method and the per-call GlobalFunction stay as they are. I still need to check that URL_DELETE_AGENDA_PIMPINAN resolves to the intended delete endpoint. A test should pin down that deleting from this adapter hits that constant's address and still handles success and error as before.